In the asset limits dialog, pressing the positive button when either the exceeds field or the excess-seconds field is empty or not a number crashes the app. A bad entry should be refused the same way as an out-of-range number. The user should see the existing "value not valid" toast and the dialog should stay open so they can correct the entry.

The positive-button listener calls toLong() on both edit texts before it checks anything. An empty or non-numeric string throws NumberFormatException, so the range checks never run and the activity goes down. Wrapping the parse in a try/catch would work, but it would need its own error path and toast. Switching to toLongOrNull and treating null as invalid keeps the existing if / else-if chain. A missing exceeds value goes to the exceeds message with exceedsParamName and minValue/maxValue. A missing excessSeconds goes to the seconds message. Checking null first in each condition also lets Kotlin smart-cast the value for the comparisons after it. The else branch then only sees valid longs.

The order matters. Exceeds is checked first, so if both fields are bad the user sees the exceeds message, as happens today with two out-of-range values. The comment about bounds left at -1 still applies and is unchanged. The test should clear the exceeds field, press the positive button, and assert that the toast text is the value_not_valid string formatted with "kmph", 20 and 120, and that the dialog is still showing.